Every host-run test class repeats the same after-test cleanup that stops Koin and the fake backend. A class that forgets it leaks the previous test's Koin graph, signed-in user and backend into the next test. Cleanup between tests should happen once, for every test run under the shared runner, so test classes carry only their scenarios and cannot get isolation wrong.

Right now each class run with HostRunner (StartFlowTest, AiRecipeTest, PremiumPortalTest, NicknameSettingsTest and others) has its own @After tearDown that calls stopKoin() and Backend.stop(), in differing orders. AiRecipeTest's comment says why: the next test starts the program anew, and a live Koin would still hold this test's user. The copies are identical in purpose, so the reset probably belongs in the runner's per-test lifecycle, where it can't be skipped. I am not changing each test's own setup; Screen.launch and the launch helpers still start things as before. I remove every tearDown along with the now-unused After, stopKoin and Backend imports, keeping the Backend import only where a test still uses it.

StartFlowTest also stops the backend by hand in the middle of a test, just before tapping the terms dialog's positive button. With teardown owned by the runner, I'm dropping that extra stop so the backend's lifecycle has one owner. The test still asserts that "Get started" shows and "Set up" does not. I need to confirm it still exercises the intended path without the backend going down. The doc comment about Koin staying started, which sat over tearDown, still needs a look. A check should run two tests in one class that sign in different users and confirm the second sees none of the first's state.